The seat style list in the room settings screen shows and hides its lock badge, validity-period label and selection box by calling standalone visibility helpers. The wish is for these calls to use the receiver-style extension form used elsewhere. Readability should improve and behaviour must not change.

Right now the item binding in RoomSeatStyleSettingFragment passes each view into gone(...) or visable(...). It does this for lockView depending on item.isUnlock, for tvPeriod when the item is unlocked with a positive expireTime, and for selectBox when position equals selectedNum. The project apparently also has, or is moving to, receiver-style extensions with the same names, so view.gone() and view.visable() read naturally and may let the wrapper-style helpers be retired. I am keeping the misspelled name visable because callers elsewhere probably depend on it, and renaming it is a separate job.

This is a mechanical swap. The conditions and the tvPeriod text assignment stay exactly as they are. I still need to confirm that the extensions are imported here and that they set the same visibility values as the old helpers, particularly that gone means GONE and not INVISIBLE. A quick check on an unlocked, timed item and on a locked item should show the same badge, label and selection as today.